The live statistics page of a football match is hard to read. The counts for attack and shots on target do not clearly sit beside their circle or bar with a word beneath naming them ("进攻", "射正"). The rows of goal chances do not open with "进球" and "失球". The timeline's key does not show each team's colour. Fans cannot tell what the numbers mean or which side is which. Each statistic should be labelled and placed beside its graphic, and the key should show the home and away colours.

Today the fragment colours the timeline key by calling setBackgroundColor on viewHomeTeamColor and viewAwayTeamColor directly. These views appear to be a shape-drawing type that exposes getDelegate(). Its own drawing probably ignores or covers a plain background colour, so the key renders without the team colour. I want to set the colour through getDelegate() for both keys. The dividers are plain views, so their direct setBackgroundColor calls can stay as they are. I won't reach for a tinted drawable or a wrapper view, because the view already offers a delegate for exactly this.

The labelling is mostly layout work, and I still need to check the exact layout files. tvAttack has to read "进攻" and sit below the parent that holds dpAttack. tvAttackLeft has to share that parent and be visible. tvShotPositive has to read "射正", and tvShotPositiveLeft must end at or before the left edge of pbShotPositive. The goal-chance containers llHomeTopScore and llAwayBottomScore need a leading label child, "进球" and "失球". That means the code that fills them probably must keep that first child rather than clearing it.

In the existing detail test, the wait condition becomes childCount > 1, because a single child is now only the label. The test then checks the texts, that the count shares a parent with its circle, and the vertical and horizontal ordering. For the colour, I draw viewHomeTeamColor into a bitmap and assert that the centre pixel equals 0xFF3E33FF. This checks what is actually painted, not a background property that could differ from it.